Our DataMatrix code has no way to ask zxing whether a character is a digit 0–9 or an extended ASCII character (128–255). zxing keeps these checks package-private. We want callers to get zxing's own answers so our encoding decisions match zxing's exactly.

Class q_2 already reaches zxing's package-private static HighLevelEncoder methods through the private highLevelEncoder helper. It calls the method by name with explicit parameter types, and it already wraps illegalCharacter that way. What is missing is access to isDigit and isExtendedASCII. Callers need both to classify characters the same way zxing's DataMatrix encoder does. I could reimplement the range tests locally, but that risks drifting from zxing's definitions, and this class's pattern is to defer to zxing. So I'm adding two public static wrappers that take a char and go through highLevelEncoder with char.class.

The helper returns Object, so each result has to be cast to Boolean and unboxed. A null there would throw, so the test should check that zxing returns a real Boolean. I also need to check how highLevelEncoder reports a failed reflective lookup, because a renamed method in a newer zxing would surface there. Tests should pin the range edges: '0' and '9' are digits but '/' and ':' are not, and 127 is not extended ASCII while 128 and 255 are.